The editor screens build their click and callback handlers as lambdas typed against just one of the several parallel function interfaces the app uses. A handler written as one kind can end up somewhere that expects another, such as a remembered composer slot that is later cast, or a widget parameter, and then it fails or needs ad-hoc wrapping. The kinds are mixed today: some handlers are plain zero-argument, some one-argument, some composable-content. I want every such handler to work wherever any of the equivalent function types is expected, so the editor, LED panels and prompts stop depending on which interface a lambda happened to be written against.

Right now the handlers in this editor content class are typed inconsistently. The new-project and open-language actions are cast to `x5.a_2`. The close-language action is cast to `x5.Function0`. The delete, duplicate, up and down handlers are bare lambdas assigned to `functions.Function0`. The station icon picker is cast to `x5.c_2`, and the backup generator is a method reference typed as `x5.c_2`. Many of these values go into composer slots through `composer.L()` and `g0` as plain `Object`. Others are handed to widgets like `ComposeHelpersKt.ElementRow` or to `DocumentCreator.c`. A Java lambda implements exactly one functional interface. So whichever type the consumer later casts to, there is a good chance the lambda is the wrong one.

The root cause is that the codebase carries several equivalent function interface families: `x5.a_2`, `x5.Function0`, `functions.Function0`, `kotlin.jvm.functions.Function0`, and the same split for the one-, two- and three-argument shapes. Call sites have been choosing one at random. Some helper classes already try to cope with this using instanceof-and-wrap adapters, for example the small `f0`/`f2` helpers, `TagChips.tagChip` and `SelectorsKt.ValueRow`. But their fallback branch still produces a method reference bound to just one interface, so it only moves the problem along.

I could keep adding adapters at every boundary. That multiplies wrapping code, and it still breaks for values that pass through `Object`-typed composer slots, where no adapter runs. Instead I'll give each arity one functional type to target, nested under the `x5` interface for that arity (`x5.a_2`, `x5.c_2`, `x5.e_2`, `x5.f_2`). That type should satisfy every family at once, probably by extending all of them and bridging their abstract methods through defaults. Then a single cast at creation time makes the lambda usable anywhere. In this file that means the zero-argument handlers all target the `a_2` flavour, the picker and the archive generator target the `c_2` flavour, and the element-row callbacks keep their `functions.Function0` declared type but get their lambda body from the new target.

Other files need the same treatment. Hand-written classes like `ComposeActionLambda` and the multi-purpose `a_2` currently list the families separately, and they should implement `x5.a_2` directly so they pick up whatever that interface now extends. The adapter helpers keep their instanceof check, but their fallback method references also need the unified target. Map editor content lambdas, `PromptCard`'s optional content/dismiss/confirm references, and the LED message row follow the same pattern. There are probably more call sites elsewhere that still need a look.

Edge cases to watch. Method references like `archive::invoke` and `onClick::a` must still resolve against the combined interface without ambiguity. Nullable callbacks in `PromptCard` must stay null rather than being wrapped. Values read back from a remembered slot after recomposition must be the same object, with the same type, that was stored. Any place where two families declare methods with clashing signatures needs checking so the combined interface compiles. The return value `k5.y_2.a` must come back unchanged no matter which family's method is invoked.

A test should build each handler kind and assert that it is an instance of every relevant function interface for its arity. It should invoke it through each one and check that the side effect happens once, for example `showNewProject` becoming true or the element list losing `current`, and that the unit value is returned. It should also run a recomposition pass of the editor content to pin down that nothing throws a ClassCastException when remembered handlers are read back.